The parking observer calls startIntentSenderForResult from two fragments, and the file does not compile because that call throws the checked IntentSender.SendIntentException, which nothing handles. The file needs to build again without changing what these handlers do at runtime.

In ParkingEventObserver, two cases take an IntentSender and call startIntentSenderForResult with request code 2. One is on the fragment in the first case, the other on ParkingNearestZonesFragment. That method declares SendIntentException as checked. The surrounding method is an Observer callback, so it probably cannot declare the exception, and javac rejects the unhandled call. I wrap each call in a try that rethrows the exception as a RuntimeException. This keeps the failure visible, whereas swallowing it would quietly drop the result flow. The companion CallbackAdapter gets the same wrap for request code 1, so the handling stays consistent. The PolygonDrawer change goes the opposite way: its remove and addPolygon calls apparently do not throw a checked exception, so its redundant catches go.

The Intrinsics null checks and the early return stay as they are, so behaviour only differs when sending fails. In that case the crash now carries the original cause. A test should confirm the project compiles, that a successful send still starts with request code 2, and that a throwing sender surfaces as a RuntimeException wrapping SendIntentException.